The measurement service client still uses single-letter names for its fields and methods: b, d and j for the fields, and a, e, f, g, h and l for the methods. Its own doc comment has to explain what j, d and b mean. Anyone reading or calling the client, for example the app-wide ad context, has to remember which letter fetches the app id and which one reports a failed call. This makes the code hard to follow and easy to misuse. The client's fields and methods should have descriptive names that say what each one holds or does. Their behaviour should stay exactly as it is.

The client holds the connected MeasurementService in an AtomicReference named j. It also has a lock b and a cached origin string d. Method a logs "Invoke <method> failed" and, when the failure is fatal, clears j. Method e reports whether j is non-null. Methods f, g and h each read j once and return null if no service is connected. Otherwise they call getAppId, getAppIdStatus or getAppIdDetails, and on any exception they call a with fatal set to false and return null. The static method l reads the "app_id_origin_from_service" meta-data flag from the package manager. None of this is wrong; the only problem is that the names carry no meaning.

I will rename the fields to originLock, cachedOrigin and service. The methods become onCallFailed, isConnected, getAppId, getAppIdStatus, getAppIdDetails and readsOriginFromService. Each getter name matches the service call it wraps, so it is easy to see which one does what. I will also update the class comment so it no longer has to decode letters.

One edge case is that the field and the local variable are both called service. Every access to the field has to go through this.service, so the local never shadows it on the read. The getters also declare the local in the same statement that reads the field, so I will check that the field reference there still points at the field. The failure path in the getters stays non-fatal, and the Context parameters stay even though the code shown never uses them.

These fields and methods are public, so every caller in the project probably needs updating: code that reads cachedOrigin under originLock, code that sets the service, and users reached through AppAdContext. I still need to search for those callers. Other classes in the same pass get similar renames, so I will keep the naming style consistent across them.

A test should pin down the behaviour. With no service set, isConnected is false and all three getters return null. A service that throws leaves the reference in place after a getter fails, while onCallFailed with fatal set to true clears it. readsOriginFromService returns false when the meta-data is missing.